The Bluetooth printing helper fails quietly and wastes resources. When the device list is rebuilt, the address list keeps entries from earlier scans, so it drifts out of step with the names shown. A failed printer connect leaves a half-open socket behind. A file that is missing does nothing at all instead of warning the user. The file reader can stay open after an error. Most print failures are swallowed without any message. I want each of these failures to tell the user or clean up after itself, so that a print that didn't happen is never silent.

Right now the device lookup adds every bonded device's name to nameOfDevices and its address to btDevicesList. btDevicesList is never emptied first, so a second call appends duplicates, and indexes probably stop matching the names list. I'll clear btDevicesList before the loop. Whether nameOfDevices needs the same clearing still needs a look at how it is set up. In the connect path, the exception from _printerSocket.connect() is only printed and the socket is kept. I'll call closeConn() and then null out _printerSocket, so later code can tell there is no usable socket. closeConn() checks isConnected() before closing, and a socket whose connect failed reports not connected, so it would never be released. I'll drop that check and close whenever the socket is non-null.

In print(), the BufferedReader is opened and read, but an exception partway through leaves it open. I'll wrap the read loop in try/finally that closes br. I prefer that to moving the close after the loop, because it also covers read errors. When the file doesn't exist the code just moves on, with _data left as whatever it was. There is already a FileNotFoundException catch that shows "File for print not found!", so I'll throw FileNotFoundException with the absolute path. That reuses the existing message and adds no new branch.

The generic catch only reacts to "Transport endpoint is not connected". I'll add an else that shows "Printing failed!". That also covers the NumberFormatException from a non-numeric copy count, so the doc comment on print needs updating to say the failure is now reported.

Tests should check:
- calling the lookup twice gives one address per device;
- a missing file shows the not-found toast and sends nothing;
- a non-numeric cop shows the general failure toast;
- after a failed connect _printerSocket is null;
- closeConn() closes an unconnected socket.